The reader and article tests each spell out the same routine for getting a downloaded issue. That routine is: order it for the test account, refresh the library list, wait for the refresh, find the item and download it. The repetition makes the tests noisy and means a fix to the routine has to be made in several places. Each test should get a downloaded issue through one shared helper. Tests that belong elsewhere or rely on test-only internals should be moved or trimmed.

Right now the private `download(cid)` in ReaderTest does the whole sequence itself. It calls `mServer.library.order` for "android_test" with date "20240315". It then calls `MyLibraryItem.refreshItemsList` with a listener that flips a boolean, waits for that boolean with `TestServer.waitFor`, finds the item by `cid + "20240315"` and calls `download(false)`. ArticleViewTest's setup repeats the same steps for "nled". MyLibraryTest has its own `waitFor` with anonymous `Callable`s.

I want the test server helper to own this. `download` then becomes a single call to `TestServer.download(mServer, cid, "20240315")`, still assigned to `mItem`, so later assertions on `mItem.getCurrentPageNumber()` keep working. ArticleViewTest uses the same helper. MyLibraryTest switches to the shared `TestServer.waitFor` and a library-refresh helper. The helper has to keep the same order of events as the inline code, so tests that then open the reader see a ready item. That is an assumption I still need to confirm against how `TestServer.download` ends up being written.

The test that taps a title and checks the returned page (`tappedTitleOpensItsArticleAndTheReturnShowsItsPage`) is the one I'm dropping from here. It reaches into the ArticleView intent extras and fakes the result with `Activity.RESULT_CANCELED`, which is the only use of the `Activity` import, so that import goes too. Article-side behaviour is probably better covered in ArticleViewTest. There, the intent is built through the page controller's `getArticleView` instead of by hand, and the `jwindow` bridge is called by reflection rather than through the controller's inner type. The remaining reader tests should still pass unchanged, including the page subtitle "City 3 / 3" after sliding.